The shared refreshing list component's parameter names read unevenly: booleans lack an "is" prefix, and the item lambda and spacing names are vague. Callers such as the notice screen should use clearer, consistent names, so that new list screens read the same way.

NoticeScreen passes uiState.list into RefreshableList. It uses refreshing, initialLoading, verticalSpacing and item as named arguments, together with the key lambda that falls back to the hash code. The component's parameters are being renamed to isRefreshing, isInitialLoading, itemSpacing and itemContent. Every call site that uses named arguments stops compiling until it is updated. So this screen needs the same rename, with the values left as they are: uiState.refreshing, uiState.initialLoading, 8.dp spacing, and the same NoticeListItem body.

I rename at the call site and do not keep deprecated aliases in the component. The new cloud shop screens already call it with the new names, and keeping both names would leave two ways to write the same call. The other callers of RefreshableList in the project still need a look so that none keep the old names. A compile check is the main guard. Behaviour should not change: refresh, load-more, the empty text and the key fallback all work as before.